The test helper that launches the host in a separate JVM builds the same java command twice: once for a plain run in a temporary game directory and once for a Fabric development run. The copies differ only in one JVM flag, so they drift easily. Both launch paths should come from one definition, with behaviour unchanged, so that launch options can change in a single place.

Today `run(String...)` and `dev(Path, String...)` each build their own ProcessBuilder. Each starts the java binary under `java.home`, sets `-cp` to the test's `java.class.path`, runs `standin.host.Main`, and uses the game directory as the working directory. The only difference is that `dev` puts `-Dfabric.development=true` before `-cp`. Every later change to how the host is launched has to be made in both places, and that is the real need here.

I'll pull the command construction into one private helper. It takes the game directory and a varargs list of JVM flags, and builds the command as a list: java path, then the flags, then the class path and main class. Flags have to go before the main class, or the JVM hands them to the program as arguments, so the list order matters. A list is also cleaner than splicing the flags into a fixed ProcessBuilder constructor call. With no flags the command must match today's plain run exactly. Other callers of these methods probably need no change, since the public signatures stay the same. Existing tests that go through both `run` and `dev` should show that behaviour is unchanged. One check worth having is that a dev run still sees `fabric.development` set and a plain run does not.